The constructor and apply parameters in ResultMapper carry generic names like paramState, paramDispatcher and paramObject. These say nothing about what each argument is and hurt readability. They should get descriptive names that match the rest of the codebase. Behavior must not change.

ResultMapper's constructor takes paramState, paramConfig, paramDispatcher and paramSupplier, and copies each into a field: state, config, dispatcher, supplier. apply takes paramObject and casts it to LoadRequest. The prefix-style names add noise. They also blur which argument feeds which field, since paramDispatcher is a RequestHandler. The sibling classes DelegatingMapper, CleanupTask and CacheClearTask are getting the same cleanup at the same time, so I want to follow their style.

I can't reuse the field names as parameter names, because the constructor assigns fields without this. Using state and config would shadow the fields and turn the assignments into self-assignments. So I'm choosing loadState, loadConfig, handler and targetSupplier, and value for the apply argument, as in DelegatingMapper. Since Java parameter names aren't part of callers' code, nothing else should need to change. The only check is that the synchronized (state) block still locks the field. Existing tests should pass unchanged.